The same code that loads a country flag from the bundled assets appears in several places, twice each in the login, forgot-password and confirm-team screens and once in the league table adapter. Each copy opens flags/<id>.png, decodes it into a drawable and closes the stream. The copies differ a little from one another, so a fix to one can be missed in the rest. I want a single shared way to load a flag by id. Every screen should keep its current behaviour: the same image shows, and a missing file still only logs.

In LoginActivity, both the selected-item view and the dropdown view open the asset "flags/" + item.getFlagId() + ".png" through getContext().getResources().getAssets(). Each decodes it with Drawable.createFromStream and closes the stream in a finally block. The whole thing sits inside a try/catch that prints the stack trace. ForgotPasswordActivity and ConfirmTeamActivity repeat the same pattern. LeagueTableAdapter does it with try-with-resources. The problem is plain duplication.

I'll add a static flagDrawable(Context, int) to IOUtilities, next to drawableFromUrl, which already returns a Drawable and throws IOException. It opens the asset with context.getAssets() in a try-with-resources block, returns the decoded drawable, and lets IOException reach the caller. I keep the caller's try/catch because each site has its own fallback. Some sites clear the image to null first, and the league adapter keeps the recycled row's flag. A helper that swallowed errors would hide those differences. Taking an int assumes getFlagId(), getId() and getCountry() all return ints. That probably holds because they are concatenated into the path now, but I should check before relying on it.

The call sites then lose their Drawable and InputStream imports and gain an import of IOUtilities. The comment above the login call is no longer accurate, since the stream is now opened in the helper. A test should show that a known id decodes to a non-null drawable, that an unknown id throws IOException instead of returning null, and that the stream is closed in both cases.